The bag menu item component no longer lines up with its view state. Its sample preview state still fills in fields called title, subtitleSize, itemCount and subtitle, but the view state now describes an item by its name, quantity, total price and list of modifiers. The check for whether to show the modifiers list is also read the old way. Both previews build a bare view state instead of the sample one. I want the component and its previews to match the current view state again, with realistic sample data in both the normal and the loading preview, so the item can be checked at a glance.

Today `BagMenuItem.Preview.viewState` builds a `BagMenuItemViewState` with named arguments `title`, `subtitleSize`, `itemCount` and `subtitle`. The composable already passes `viewState.modifierList` to `ModifiersList`, so the view state has moved to domain names. The old argument names are probably why this file falls behind the rest of the module. The same goes for `viewState.isModifiersListVisible`, which the composable reads as a property. The view state now seems to expose it as a function, so the call site needs the parentheses.

The cause is a rename on the view-state side that this file never followed. I map the fields by what each one holds. The long lorem-ipsum text is the item's display text, so it goes to `name`. The integer 12 goes to `quantity`. `TextContainer("5")` goes to `totalPrice`. The three "Hello", "World", "Save World" entries become the `modifierList`. I keep the sample values as they are. Only the names change, so the previews still show a long title wrapping and a modifiers list with several rows.

Both previews also construct `BagMenuItemViewState()` directly, one with no arguments and the shimmer one with `loading = true`. With the new required fields that probably no longer works. Even if defaults exist, they would render an empty card that tells nothing about layout. I already have a complete sample in `BagMenuItem.Preview.viewState`, so the normal preview uses it directly. The shimmer preview uses `viewState.copy(loading = true)`. That way the loading state is the same item with only the flag flipped, and the two previews stay comparable. I could add defaults to the view state instead, but that would hide missing data in real screens just to make previews easier.

I also want the layout numbers of this file to have readable names in one place: the shimmer and column vertical padding, the summary weight and start padding, the badge size, top padding, background alpha and corner radius, the spacer height, and the modifier start padding. Each one is a private read-only property with a getter that calls the matching accessor on `LiveLiterals$BagMenuItemKt`. Those accessor names are long and hard to read, which is why I wrap them. Because these are getters and not stored values, every read goes back to the accessor, so a change there shows up on the next read.

Elsewhere in the module, the `ComposableSingletons$...` preview holders are being reorganised. The DiscountItemOrderCharge one moves into its own file, and the ItemOrderCharge one is dropped from its component file. That doesn't touch this file's logic, but this file's previews should keep working alongside them. Any other callers that build a `BagMenuItemViewState` with the old names, or read `isModifiersListVisible` as a property, still need a look, because they would break the same way.

For tests, the most useful check is that both previews render. The default preview should show the name, quantity, total price and three modifier rows. The loading preview should show the shimmer. A small unit test on the view state should pin down that `isModifiersListVisible()` is true for a non-empty `modifierList`, since that decides whether `ModifiersList` appears. A test that copies the sample state with `loading = true` should confirm that only the loading flag differs from the sample.